Error and success snackbars across many views, including the account-recovery message, pass a bare 0 as their duration. A reader cannot tell from that what the duration is meant to be. They should state their intended duration, long, by name, without changing how long they show.

In `showMessageDialog`, `SnappSnackbar.make(this, message, 0)` builds a top-gravity error snackbar with an okay action. The 0 is a magic number. As far as I recall, Material's `Snackbar.LENGTH_LONG` is 0, so replacing the literal with that constant should keep the behaviour the same and make the intent readable. I will confirm that the constant's value is 0 before relying on it. A `SnappSnackbar`-specific constant would tie callers to our wrapper's naming, but the wrapper appears to take the Material duration directly, so the standard constant is the clearer choice. This file only needs an import of `com.google.android.material.snackbar.Snackbar`.

The same literal appears in many views. These include `VerifyRecoverAccountView`, `ReverseOtpView`, `HomePagerView`, the support, voucher and call-picker views, and the `CustomSnackbar` call in `ReportReasonsView`. I will update them together so no bare 0 durations remain, including calls that use named arguments. A test, if any, should pin down that the duration passed is still 0, that is `LENGTH_LONG`, and not `LENGTH_SHORT` or `LENGTH_INDEFINITE`.